The Android TV remote message classes in the atv control package, such as RemotePingRequest, do not compile against the standard protobuf-lite API. Their signatures refer to protobuf types with unclear short names, the parser is built without the message it should produce, and the parse methods hide the checked exception that the library throws on malformed input. I want these classes to build cleanly against the real protobuf-lite types, with each parser tied to its message and the failure on bad input visible in the public parse signatures. Until then the remote control code cannot build or be used.

Right now RemotePingRequest extends GeneratedMessageLite, but its dynamicMethod override takes an argument of type h0_2. Its static parseFrom overloads take m_2 and q_2 in places where a protobuf message normally takes a ByteString and a CodedInputStream. It is unclear what those short names stand for. From the parameter names and how they are used, they probably correspond to GeneratedMessageLite.MethodToInvoke, ByteString and CodedInputStream. The class switches on method.ordinal(), which matches the MethodToInvoke enum. None of the parse methods declares a throws clause, yet they delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. In the real library those throw InvalidProtocolBufferException, so the methods will not compile as written.

The fix is to use the library's public types by name. I will import ByteString, CodedInputStream and InvalidProtocolBufferException, drop the imports of h0_2, m_2 and q_2, and change the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke. That way the override actually overrides the abstract method. Every public parseFrom and parseDelimitedFrom overload declares throws InvalidProtocolBufferException. That covers the InputStream, ByteString, CodedInputStream, ByteBuffer and byte[] variants, with and without an ExtensionRegistryLite. The method bodies stay the same. Only the signatures change, so callers will now see the checked exception, which is honest about what happens when bytes are malformed. I could instead catch the exception and wrap it in a runtime exception. I decided against that because it would depart from the normal shape of a generated lite message and hide a real failure mode from callers.

The parser construction also needs a fix. Inside the PARSER double-checked locking block, the code calls new e0_2() with no arguments. A lite parser has to know which default instance to parse into. This is probably the library's DefaultInstanceBasedParser under that name, and it takes the prototype as its constructor argument. So I will pass DEFAULT_INSTANCE there. I am keeping the e0_2 and d0_2 imports because other code still uses them. Renaming them is separate work. The synchronized block, the re-read of PARSER and the assignment all stay as they are, so lazy initialisation keeps its thread-safety shape.

The same problems repeat in the sibling classes. RemotePingResponse has the same dynamicMethod and parser issues, and RemoteSetActive has the same parse signatures. RemoteVoiceEnd already uses ByteString and CodedInputStream but still lacks the throws clauses and still builds its parser with no argument. I will apply the same treatment to each message class in the package, not only this one, or the build will keep failing elsewhere. Any caller that invokes these parse methods without handling InvalidProtocolBufferException will then fail to compile. I need to look for such callers and either catch the exception or propagate it.

There are a few edge cases. The ordinal-based switch in dynamicMethod relies on the enum's declaration order. That is unchanged here, but it only holds as long as MethodToInvoke keeps its usual order. Also, parseDelimitedFrom can return null at end of stream in the real library. Callers should keep handling that.

For tests, a round trip is the key check. Build a RemotePingRequest, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, then assert that the results are equal. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException instead of some other error. Calling getParserForType twice should return the same instance, and that parser should produce objects of the right message class. The same checks apply to the ping response, set-active and voice-end messages.